The OBD connect screen, like the device management screens, branches on raw BLE error codes 601 and 602 to choose between the double-PID setting prompt, the CAN bus retry prompt, and the generic failure popup. These bare numbers hide their meaning and can drift from the SDK's definitions. The same dialogs should be chosen, but by referring to the SDK's named error codes.

In ObdConnectActivity, the observer on connectErrorLiveData compares bleSdkError.getCode() to the literals 601 and 602. 601 leads to showErrorTip and 602 to showCanbusErrorTip. Any other code resets the title bar to obd_obd and falls through to the generic popup. The comment above that branch is the only thing that explains the numbers. BleSdkError already exposes named codes for these two cases, the double-PID setting error and the CAN bus connect error. So I'll import BleSdkError and compare against those constants. I won't add local constants or a mapping in this activity, because that would copy the definition and could still drift from the SDK.

This only holds if the constants equal 601 and 602. I'll check that before swapping them in, so the branch order and the fallback stay exactly as they are. DeviceManagementActivity has the same 601/602 checks and DeviceDragyManagementActivity has the 601 check, so both get the same replacement. A test should feed in each code plus some other code and confirm which dialog opens.